The note editing dialog, and the other dialogs built on AssistDialogFragment, call the style, dialog-window and close operations through their own alias names instead of the standard DialogFragment names: setStyle, getDialog and dismiss. The note dialog also drives its loading bar with a different pair of verbs from sibling dialogs, which already use show and hide. The dialogs should read like ordinary DialogFragments and use one vocabulary, so they are easier to follow and keep consistent. Their behaviour must not change.

Today NoteEditDialogFragment calls setDialogStyle in onCreate with STYLE_NORMAL and the transparent_full_screen style. In onActivityCreated it takes the window from obtainDialog() and sets the soft input mode to state-visible plus adjust-resize. In submitNote it starts the loading bar with start() before the request and stops it with stop() in both callbacks. It calls dismissDialog() only on success. On failure the dialog stays open and shows a toast. These helpers probably just forward to the framework methods, so there are two names for the same thing. Sibling fragments are worse off: CommentEditDialogFragment calls a(), b() and c(), whose meaning is unclear without looking them up. CommentEditDialogFragment also already uses loadingBar.show() and hide().

I could keep the aliases in the base class and only tidy the call sites. That still leaves two parallel APIs, and the next reader still has to check what each one does. Calling setStyle, getDialog and dismiss directly removes the indirection. Switching the note dialog to show and hide matches what CommentEditDialogFragment already uses. I still need to check that show and hide have the same semantics as start and stop, and that any aliases in AssistDialogFragment really were plain pass-throughs with no extra work such as null checks.

Behaviour must stay the same. The spinner is hidden on both success and failure. The dialog closes only on success. The success path still posts UPDATE_MY_NOTE and the sticky EDIT_MY_NOTE_SUCCESS. getDialog() can return null when the fragment is not shown as a dialog, and the old helper may have guarded against that, so this needs a look. Every other AssistDialogFragment subclass and its callers need the same renaming. A test should pin down the style, the soft input flags, the spinner being hidden in both callbacks, and dismissal happening only on success.